In Pacman VS, when a pacman dies the game scene is supposed to play an explosion and hold the game until it has finished, then carry on by itself. Nothing checks this today. A change could leave the game stuck in its paused state, or let it run on under the animation, and no one would notice. The scene tests should catch both.

This is a scene-level test, because the pause only exists with the GUI attached. I open Pacman VS through the existing openPacmanVS helper and take the game from the VSPacmanGameScene. I put two VSPacman entities next to each other in its level, blue at (7, 1) and red at (8, 1), using placeEntity and init. I chose those tiles because blue stepping east should land on red's side. There red counts as a ghost and eats it. I still need to confirm that this split holds for the level the scene opens with. Making the death happen directly through act(VSPacmanAction.GO_EAST) keeps agents and networking out of the test. It also lets me assert the effect itself, VSPacmanActionEffect.DIED, before looking at the pause.

The test should pin down two things. First, game.isPaused() is true right after the death, so the explosion really blocks the game. Second, through Fx.await, the pause clears again without the test doing anything. The second check guards against a game that stays frozen after the animation. I'm not asserting how long the animation runs, since a timing check would be flaky. At the end I fire the "Quit" menu item, as the other tests in this class do, so the stage does not outlive the test. The only other change needed here is importing VSPacmanAction and VSPacmanActionEffect.